The lucky wheel does not pay out what it lands on. The slice the wheel visibly stops on and the points added to the balance come from different list entries. The last slice is also never picked, so one prize can never be won. Every slice should be reachable, and a spin should credit exactly the points of the slice under the cursor.

A second problem shows up after a spin, when a rewarded video is requested and fails to load. The "Please wait" progress dialog then stays on screen indefinitely. It should close whenever loading ends, whether the load succeeds or fails.

The spin-end handler treats the wheel's index as 1-based: it reads wheelItems.get(index - 1) when index - 1 is within the list. The wheel reports the 0-based slice under the cursor, which is the same index into wheelItems, so every payout comes from the neighbouring entry. An index of 0 fails the bounds check, so the index is used as is. The fix is to use index directly, checking index >= 0 and index < wheelItems.size(). Shifting the wheel side instead would be the wrong move, because the 0-based index already matches the list. pickRandomIndex makes this worse by calling rand.nextInt(wheelItems.size() - 1). Since nextInt excludes its bound, that only yields 0 to size - 2, so with eight items slice 7 never comes up. Passing wheelItems.size() covers all of them. The payout still relies on item names parsing as ints, and I am leaving that as it is.

For the video, the progress dialog is hidden only in onRewardedVideoAdLoaded. onRewardedVideoAdFailedToLoad only logs, so a failed load leaves the dialog up. I'm adding PrefsHelper.hideProgress() to the failure callback and updating the comment next to loadAd so it names both places the dialog closes. The main activity has the same kind of listener, and its failure callback gets the same hide, plus the failure dialog there.

The tests should draw pickRandomIndex many times and expect exactly 0 through 7. They should also spin to indices 0, 1 and 7 and check two things: the pie stops on that slice, and the balance grows by that slice's value. A third check covers the video: after a spin, when the load fails, the progress dialog shown for the video must stop showing once the looper is idle.